In the user's goods-review list, a recycled row can keep the product name, SKU price or product image of an earlier review when the new review lacks them. A review whose star value is empty or null also makes binding throw. Each row should show only its own review's fields, empty ones should show blank, and a missing rating should show zero stars.

In UserEvaluateGoodsAdpter's convert, tvProductname, tvSkuprice and ivProductimage are only written when the matching field is non-empty. When the cp-prefixed value is also set, it is written after the plain one and wins. Because RecyclerView reuses holders, a review with none of these fields shows whatever the last bound row left behind. The rating is set with Float.parseFloat(item.star), which throws on null or empty and stops the bind. The simplest fix is to reset first: set both texts to "" and call Glide.with(mContext).clear on the product image, then let the existing conditional writes fill them in. That keeps the "later one wins" order intact. The sibling study adapter uses else branches instead, but here each view has two possible sources, so resetting once up front is clearer than an else on each branch.

For star, I'll guard with StringUtil.isNoEmpty and fall back to 0. A non-numeric but non-empty string would still throw, which I'm not tackling here. The same recycled-row problem exists in UserEvaluateStudyAdapter and UserZdAdapter, so those get matching fixes. A test should bind a full row, rebind it with an empty bean, and check that the texts are blank and nothing throws.